The phone-number input field can crash while the user types or deletes. When the reformatted text ends up shorter than the cursor position the code expects, it reads past the end of the string or places the cursor out of range. Editing should never crash, and the cursor should stay valid.

In the text-change handling of PhoneEditTextView, the number is rebuilt into a StringBuilder `sb` with CUT separators, and the new cursor is computed as `index = start + 1`. The code then checks `sb.charAt(start)` to decide whether to step over a dash, calls `setText(sb.toString())`, and calls `setSelection(index)`. Both steps assume the rebuilt string extends past `start`. After a deletion, or when reformatting drops characters, `sb` can be shorter than that. Then `charAt` throws an index-out-of-bounds exception, and `setSelection` can also be handed a position beyond the text.

The fix is a bounds guard at each point, not a rework of the formatting logic. The dash check only runs when `start < sb.length()`, which simply skips the dash adjustment when there is nothing at that position. The selection is clamped with `Math.min(index, sb.length())`, which also covers the `index++` branch pushing one past the end. The other branch, which strips a trailing CUT, stays as it is.

A test should delete characters at and near the end of a formatted number, including right after a dash. It should check that nothing throws and that the cursor lands within the text length. It should also confirm that typing in the middle still moves the cursor past an inserted dash.